On the task list screen, switching to another task type tab while a list request is still loading goes wrong. When the earlier request finishes, its rows are put into the list of the newly selected tab instead of the tab they were fetched for. The new tab's own fetch was dropped because the network was busy, so it never loads on its own. Results should always land in the list of the tab that asked for them. A tab chosen mid-request should then load from its first page, with no manual pull-to-refresh needed.

Right now redayToRequestTaskList sets isNetworkBusy and returns early if a request is already running. So a tab picked during a load never issues its own fetch. When the response comes back, the code that merges a page (clear on refresh, then the containsAll check, then addAll) uses currentTaskType.ordinal(). currentTaskType has already moved to the new tab by then. The cause is that the target list is looked up from the live selection rather than from the request. That puts one tab's rows under another tab's heading.

I want to remember which type a request belongs to. I'll store currentTaskType into a private requestTaskType when the request starts, and use it in the merge, falling back to currentTaskType if it is still null. I won't clear requestTaskType in optionAfterRequestComplete, because subclasses call that before filling the rows, and the merge still needs it afterwards. Inside optionAfterRequestComplete, after onRefreshComplete, I compare requestTaskType with currentTaskType. If they differ, I post a Runnable on svTaskTypePullRefreshView rather than fetching straight away. Posting lets the caller finish filling the old request's rows first, so the new request doesn't overwrite requestTaskType in the middle of that merge. The runnable checks that the view is still non-null and that the current tab's list is empty, then resets pageIndex to 1 and calls redayToRequestTaskList(true). The empty check avoids refetching a tab that already has data. The whole follow-up sits inside the existing null check on svTaskTypePullRefreshView, so when that field is null the dropped fetch still isn't redone. pageIndex is shared across tabs, which is why it has to be reset here.

A test should start a load on tab A, switch to tab B, and then complete A's response. It should check that A's list gets the rows, that B's list stays empty until its own fetch, and that exactly one fetch for B's first page follows. A second case is switching back to the original tab before completion, which should trigger no extra fetch.